In SendYourMoneySection, the composable reads LocalContext.current into a `ctx` value that is never used, and the file keeps the LocalContext import only for that read. The compiler warns about both. The dead local and the import should go, so the code states only what it needs and future warnings stand out. Behaviour should not change.

SendYourMoneySection takes amount, mid, quotes and bankName. It finds the bank quote by name and works from that. It also declares `val ctx = LocalContext.current`, but nothing in the function appears to use `ctx`. Before I delete it, I need to confirm that no later part of the body, such as a string lookup or an intent, refers to it. The LocalContext import exists only for that line. I also need to check that no other composable in the file reads LocalContext before I drop the import. If both checks pass, removing the read and the import has no effect on behaviour. The composable reads no other composition local that would be affected.

This belongs to a wider tidy-up. Other files are getting similar cleanups: they drop intermediate locals and replace fully qualified names such as androidx.compose.runtime.LaunchedEffect with imports. I am not adding a test, because there is no logic to pin down. A clean compile with the warning gone is the check. The existing null-bank comment and the `find` on bankName stay exactly as they are.